When a lesson download is refused by the server (for example, the lesson is not purchased), the play-URL response comes back without data. Today this surfaces as an unhelpful null-related failure instead of the reason the server gave. Users should see "下载失败：" followed by the server's own message, so they know why the download did not start.

Right now `download` calls `getPlayUrl` and maps the response straight to `save(course, lesson, type, d.getData().getVideo_url())`. When the server refuses, `getData()` is null, and the map throws a NullPointerException. The error consumer then shows "下载失败：" plus that exception's message, which says nothing useful. I want the map to check for null data first and throw an `IOException` carrying `d.getMsg()`. The existing error path then shows the server's text with no further changes. Throwing inside `map` works because RxJava's `Function` allows checked exceptions.

I also change `download` to return void and drop the `Disposable` import. That depends on every caller no longer using the returned value, and I still need to check that. Separately, `LearningPresenter` moves from `learningPlayUrl` to the same `getPlayUrl` endpoint, which returns a `GetPlayUrl` object. A test should cover a response with null data and a message, and confirm the consumer receives "下载失败：" plus that message and that `save` is never called.